On the SmartCare join screen, if a user taps the address button and then backs out of the address search without choosing anything, the join flow breaks instead of going back to the form. Backing out should leave the form as it was, with the address already entered kept.

In SmartCareJoinFragment, onActivityResult handles request code 50000, the code used for the address button. It calls data.getExtras().getString("data") straight away. When the address activity is cancelled, it comes back with RESULT_CANCELED and a null Intent, so that call throws on the null. The simplest fix is to stop when data is null and leave the existing address fields alone. I could check resultCode instead, but the null check guards the exact thing that fails. It also still lets any result that does carry data go through. Whether getExtras() can itself be null for a non-null Intent probably needs a separate look, but it is not what breaks here.

The test should pin down the cancel path. In SmartCareTest, after the profile loads with postcode 06236, tap addr_bt. Then deliver RESULT_CANCELED with null data to the started activity through Robolectric's receiveResult. Assert that 06236 is still visible. The existing pick-address step then confirms that a real selection still replaces the address.